Picking a new daily challenge permanently drops the challenges of objects the player hasn't unlocked yet. After a few re-picks those challenges never come back, even once unlocked. Also, when no challenge is doable, recording achievement progress can crash. Both should be fixed.

In getNewChallenge, `available` is just another reference to loadedChallengeData. Each miss on a locked item calls available.remove(randomIndex), so the shared pool shrinks for good. Every later pick sees fewer entries, and challenges for objects unlocked later are gone. Copying the list into a new ArrayList makes the pruning local to a single pick. That is simpler than restoring entries afterwards, and the loop's guarantee (at most size() tries, ending with a pick or an empty list) still holds. I'll adjust the comment to say it prunes this pick's copy.

The empty-list outcome matters. If nothing is unlocked, the pick can probably leave _todaysChallenge null, and the achievement handler calls validateChallenge() and then dereferences _todaysChallenge.nameEquals. I'll return early when it's null. A test should call getNewChallenge several times and assert that loadedChallengeData still matches the count of dailyChallenges registered on the game's otherObjects.